In the landscape card fragment, the field that holds the landscape edit controller is called `actionHandler`. It is the only source of sky-editor, horizon-level, properties, outline and crop requests, and it also handles edit results and saved-landscape signals. The name says nothing about any of that, and it does not match the type, so anyone reading the fragment has to look up what it is. Please give it a name that matches what it holds. Nothing should change in behaviour: every edit action, signal, result code and cleanup step should work exactly as it does now.

The fragment keeps a private `actionHandler` initialised to an `EditLandscapeController`. Every editing entry point goes through it. `onEditClick` calls `onSkyEditorRequested`, `onHorizonClick` calls `onHorizonLevelRequested`, `onPropsClick` calls `onPropertiesRequested`, `onBlurClick` calls `onOutlineRequested` and `onAdvancedPropsClick` calls `onCropRequested`, each passing `landscapeItem`. The same object also exposes `requestSignal`, which `observeEditorRequests` uses to launch the sky eraser. It exposes `editedLandscapeSignal` and `landscapeCreatedSignal`, which `observeLandscapeSaved` chains so that a saved landscape with a new id finishes the screen with code 13. `onActivityResult` routes request code 3 to `onLandscapeUpdated` and request code 4 to `onEditLandscapeResult`. `doDestroy` calls `disposeSignals` on it.

The problem is only the name. "actionHandler" is generic enough to mean any click or menu handler. The fragment already has several `on...Click` methods, plus a share and a delete path that do not go through this object, so the name hides which actions it covers. The property two declarations below it is `bindingController`, named after its role with a `LocationSelectController`. The editing field breaks that pattern.

I'll rename the field to `editLandscapeController`, after its type. I considered a shorter `controller`, but with `bindingController` already in the class that would be ambiguous. I also considered renaming the class to match the field. That would spread the change to every other user of `EditLandscapeController`, and the class name already describes its job better than the field does. Naming the field after its type is the smallest change that fixes the readability problem.

Because this is a pure rename of a private property, the main risk is a missed reference. The references are the declaration, the five click handlers, the two observer setup methods, `doDestroy` and the two branches in `onActivityResult`. Inside `observeLandscapeSaved`, the lambda that forwards `it?.id` from `editedLandscapeSignal` into `landscapeCreatedSignal.dispatch` refers to the field twice on one line, and both uses need the new name. The property is private, so other classes cannot reference it by name. Still, I'll do the rename through the IDE's refactoring rather than by hand, so that KDoc mentions, string-based lookups or reflection in this file are caught too. None of those are likely for a private Kotlin val. I'll leave the logging tags, the request codes, the result-code mapping through `ResultCodeMapper`, the throw for unexpected codes and the order of cleanup in `doDestroy` as they are. Only the identifier changes. Nothing outside the fragment needs editing for this rename.

Ordering and lifecycle stay the same. The field is still eagerly constructed at property initialisation, before `onCreate` records the orientation. The observers still register on the same instance, and `disposeSignals` still runs first in `doDestroy`, before the cover view-model observers and `bindingController.dispose()`. The instance is unchanged, so no listener can end up attached to one object while dispatch happens on another.

There is no new behaviour to test, so the compiler is the main guard: any reference left behind fails the build. If the fragment already has tests around `onActivityResult`, they should keep passing unchanged. Those would cover request codes 3 and 4 reaching the controller, 11 being ignored and anything else throwing. The same goes for tests where a created-landscape signal with a different id finishes with code 13. If no such coverage exists, a small test that dispatches on `landscapeCreatedSignal` and checks the finish code would pin the wiring in place.